The clothes-size loading callback for uniforms still uses the unclear `a`/`c` handler names and a response type whose body accessor is `e()`. Other request callbacks use readable `onSuccess`/`onError` names with OkGo's `Response` and `body()`. This one should match them so it keeps receiving results, with no change in behaviour.

Today the callback overrides `a` for success and `c` for error, both taking `com.lzy.okgo.model.c<UniformUserData>`, and reads the payload through `e()`. The sibling callbacks on `ProgressCallback`, such as the leave-lead and register-code ones, are moving to `onSuccess(Response<T>)` and `onError(Response<T>)` with `body()`. The base class probably dispatches through those names now. If so, this class would either stop compiling or silently never get called. I will rename both overrides, switch the parameter to `Response<UniformUserData>` with an import, and call `super.onSuccess` first, as `a` called `super.a`.

Renaming the methods alone is not enough. `e()` must become `body()` everywhere, or the null check and the read disagree. The logic stays as it is. A null response or null body does nothing. A code of 200 refills the same list and notifies the adapter. Any other code keeps the current rows. `onError` stays empty. A test should cover four cases: a 200 body repopulates and notifies, a non-200 body leaves rows untouched, a null body does not crash, and the error path does nothing.